In the cashback history list, a withdrawal row (one with no expiry date) can still show the "expires soon" warning when its view is reused from an accrual row that had the warning. The days-left count for bonuses also wraps once more than a year remains, so long-lived bonuses can report only a few days. Both should show correctly.

Right now `bind` in `CashbackViewHolder` hides `expireWarning` only inside the branch where `cashbackData.toDate` is not empty. A withdrawal row has an empty `toDate`, so it never reaches that reset. If the holder was recycled from an accrual row showing the warning, the warning stays visible. The fix is to hide the warning right after setting the from-date, before the branch, so every bind starts clean and only the accrual path can turn it back on. Resetting in the else branch would also work, but one reset before the branch is simpler and covers any later paths.

The days-left helper returns `(diff / day) % 365 + 1`. The modulo wraps any expiry more than 365 days away to a smaller number, which probably triggers the warning wrongly. I'll drop the `% 365` and keep the `+ 1` and the early return of 0 for past dates. A test should bind an accrual expiring in about 36 hours and check the warning is visible, then rebind the same holder with a withdrawal that has an empty `toDate` and check the warning is gone.